The group user list screen loads the Lato fonts for its search "no result" message and its user count through a ResourcesCompat call with an unclear one-letter name. It should use the documented support-library font lookup so the project builds and the bold and regular styling keep working.

In GroupUserListFragment, showNoResultMessage and showUserCount each build a styled string and load a Typeface with ResourcesCompat.a(getContext(), R.font.lato_regular) or R.font.lato_bold. That typeface is wrapped in a CustomTypefaceSpan and attached to the search keyword or the user total through a SpanObject. The name "a" is unclear and is probably not part of the public ResourcesCompat API, so these calls likely fail to compile against the library the project uses. The fix is to call ResourcesCompat.getFont with the same context and font resource. Nothing else around these calls needs to change.

Another file is being moved to the current AppHelper methods at the same time, for example showErrorDialog and showMessageDialog. So this is part of a wider pass to get the project building, and I should check for any other ResourcesCompat.a calls. getFont can throw if a font resource cannot be found. A test should confirm that both messages render, with the keyword span in regular Lato and the count span in bold Lato.